When the downloaded update APK can't be written to the Downloads folder, the update screen shows nothing, and pressing "Instalar" again doesn't retry. The user should see why the download failed and be able to retry without leaving the screen.

Today, in GetVersao, an IOException while writing the APK makes the task return false without updating the progress list. The user sees no failure line and can't tell what went wrong. Also, FrmAtualizar probably reuses one GetVersao instance. An AsyncTask can't be executed twice, so a second tap on "Instalar" does nothing useful. I'll have the catch report "Falha ao gravar o arquivo baixado" with the exception message through atualizarEdtAndamento, marked as an error. I'll also create a fresh GetVersao inside getVersao(), so each attempt gets its own task.

The test forces the write failure without mocking the network. It puts a directory where droid1502.apk would go, so opening the file for writing fails. It taps Instalar and waits for the "[ic_error] Falha ao gravar o arquivo baixado | " line. Then it deletes the directory, taps Instalar again on the same screen, and checks that the next started intent is ACTION_INSTALL_PACKAGE.